The customer recipe creation screen's app bar should sit flat and see-through while its content is at the top. Once the user scrolls the content down, it should lift and take the default background colour, and it should go back to flat and clear on returning to the top. Today this relies on the app bar's built-in lift-on-scroll behaviour, which does not switch the background this way.

Right now CustomerRecipeCreationActivity calls appbar.setLiftOnScrollTargetView(scrollContainer). That leaves lifting to AppBarLayout's own lift-on-scroll handling, which changes lift state and its lifted-state colouring. It does not give a transparent bar at the top and a solid backgroundDefault bar once scrolled. I could try to get this from the app bar's lifted-state colouring, but driving it myself from the target's scroll position is simpler and easier to predict. So I'm adding an AppBarLayout extension, liftOnScroll(target, colorRes), next to the other a_plugin helpers. It turns isLiftOnScroll off so the built-in mechanism doesn't fight mine. It then calls setLifted and sets the background to the colour or Color.TRANSPARENT, based on target.canScrollVertically(-1).

It applies the state once straight away, so a target restored mid-scroll starts lifted. After that it updates through setOnScrollChangeListener. That listener replaces any scroll listener the target already has, and removing it stops the behaviour, which the KDoc says. The activity needs the new import and R.color.backgroundDefault. A test should check three things: the bar is transparent and not lifted at the top, it is lifted with the colour after scrolling, and it goes back when scrolled back to the top.